Our Compose screens look up Koin dependencies and view models by building their Kotlin class through `KTypeFactory.DEFAULT_FACTORY`. Across the codebase it is called by several different method names. We want every screen to obtain the KClass the same, standard way, so the lookup is uniform and easier to read. The resolved objects, their scopes and their remember behaviour must stay exactly as they are today.

In this file, two places turn a Java class into a Kotlin class descriptor through `KTypeFactory.DEFAULT_FACTORY.kotlinClass`. One is the remembered `koinScope.get` for `AnalyticsTracker6`. The other is the `ResourceFactory2.createResource` call that produces `StoreViewModel2`. Other screens do the same job by calling `typeOf`, `getKotlinClass`, `createDescriptor` or `b` on that factory, and some hold the factory in a local variable first. That spread is the problem: one concept sits behind several entry points. I'll replace each call with `Reflection.getOrCreateKotlinClass(X.class)`, the standard Kotlin runtime route to a KClass, and add the `kotlin.jvm.internal.Reflection` import. I prefer this to keeping the factory and just settling on one of its method names, because the factory adds no behaviour the lookup needs.

Everything around the lookups stays as it is. The scope-changed-or-empty check still guards the tracker fetch, `updateRememberedValue` is unchanged, and the view model store, extras, scope and `factory` arguments are passed through as before. I still need to confirm that `koinScope.get` and `createResource` accept a plain KClass. Then I'll find any remaining `DEFAULT_FACTORY` users in the unchanged screens and check whether the factory can go. A test should confirm that each screen still resolves the same tracker and view model instances, and that a recomposition with an unchanged scope reuses the remembered tracker.